The anchored-drag code is hard to follow because its core types and calls go by short opaque names. In the one-argument suspend block the state is `o4`, the drag-target update is `h`, and the restart helper is `oh0.x`. The layout node and the tests use the same names. Anyone reading mode 2 of `ValueUpdateCoroutine`, or the measure-time anchor update, has to work out what each symbol means. The wanted outcome is that these read as the anchored-draggable state, its drag-target update and the restartable-drag helper, with behaviour unchanged.

`ValueUpdateCoroutine` picks one of three modes from its constructor's argument order. In mode 2 the owner is an `o4`. On first entry the coroutine calls `o1.h(value)` and builds two helper objects, `h4(o1, 3)` and `h(holder as ja0, o1, null, 4)`. It then suspends in `oh0.x` on those two helpers. When resumed it calls `hs.S(result)` and skips the start-up work.

The other files name the same concepts. `o4` is `AnchoredDraggableState` and `h` is its drag-target setter, `updateDragTarget`. Elsewhere the layout node now goes through `getAnchors`, `anchorsState`, `dragMutex` and `AnchoredDragScope.dragTo`. So this file should switch to `AnchoredDraggableState` and `updateDragTarget`. `h4` becomes `AnchoredDragInputs`, `h` becomes `AnchoredDragBlock`, and `oh0.x` becomes `RestartableDrag.restartable`. The explanatory comment about ordering changes with it, and so does the class KDoc listing the mode-2 constructor.

I am deliberately not touching modes 0 and 1, nor symbols like `w02`, `hk1`, `ja0`, `hs.S`, `o22.a` and `suspended`. I can't confidently attach meaning to them, and widening the rename risks errors. The order of calls must stay the same. `updateDragTarget(value)` has to run before the restartable wait begins, and `started` must be set before suspending so that resumption skips the start-up work. The `create` path must cast the owner to the renamed type for mode 2, or re-creation breaks.

Every other caller of these symbols probably needs the same update; I should check that across the project. The existing test, which drives `ValueUpdateHandler.measure` with new anchors and checks the rerun of the drag block, should keep passing on the new names. It checks the offset ending at 300f, the recorded anchor/target pairs, and `dragTarget` clearing to null. That is the pin that behaviour did not change.